Each Robolectric test class in the app's suite turns on device-like spinner selection and then turns it off again. Each does this in its own way: some pair @Before and @After methods around a Steps helper, and one sets and clears the system property directly. Small helpers such as picking a recycler row are also scattered across helper classes. I want one shared, declarative way for a test to ask for device-like spinners. Common UI helpers should live in one place, so tests read the same and cannot forget the cleanup.

Today PaymentTest calls Steps.deviceSpinners(true) in setUp and Steps.deviceSpinners(false) in tearDown. TwoWheelerRulesTest sets robolectric.useRealSpinnerSelection by hand in its own @Before and @After. The same on/off pair is copied from class to class. A class that adds setup of its own, as HealthRulesTest does with HealthFormState, mixes the spinner toggle into unrelated code. I am moving this into a JUnit rule, Host.deviceSpinners(), held as a public final TestRule field. The rule should restore the default even when a test fails. I prefer a rule to a shared base class because a rule composes with a class's existing @Before, and that lets HealthRulesTest keep its reset.

With the toggle centralized, the generic helpers follow it into Host. In this class that means the row lookup becomes Host.row. The app-specific flows can stay in Steps. PaymentTest no longer uses the @Before and @After imports. The other test classes need the same edits. A check should pin down that the property is set while a test runs and cleared afterwards. It should also confirm the "Optima Secure" row is still found and clicked.